In SplashActivityTest, the launcher test `launcherShowsSplashAndSkipOpensMePage` builds the launched activity into a plain `Activity` variable and then casts it to `SplashActivity` on a separate line. That extra step adds noise. The test should get the splash activity directly, with the same checks and the same behaviour.

The test reads the launch intent for "com.norvevik.lyygame" and resolves the component class name with `Class.forName`. It narrows that class with `asSubclass(Activity.class)`, builds it through Robolectric with `setup().get()`, and stores the result in `launched`. The very next statement casts `launched` to `SplashActivity`, and `launched` is never used again. The temporary is redundant.

I'll cast the result of `buildActivity(...).setup().get()` straight to `SplashActivity` and remove the intermediate variable. The behaviour stays the same. If the launcher resolves to some other activity, the cast still fails with a ClassCastException, so the test still pins down that the launcher starts the splash screen. I keep the reflective `Class.forName` lookup instead of building `SplashActivity.class` directly, because it is what checks that the manifest's launcher entry is the splash activity. The assertions on `mSbSkip`, the `mLoginIv` drawable type and the "advert" content description stay as they are.